The test helper that simulates going online does not reliably make the app see a connected Wi‑Fi network under Robolectric. It relies on the shadow ConnectivityManager already holding a Wi‑Fi entry, so tests that need online behaviour can end up running as if offline. Calling the helper with true should always produce an active, connected Wi‑Fi network.

Right now setOnline(true) takes whatever manager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns and sets it as the active network on the shadow. That only works if Robolectric's shadow ConnectivityManager happens to have a Wi‑Fi entry registered, and if it is actually in a connected state. If the entry is missing it comes back null, and "online" becomes the same as "offline". If it is present but disconnected, any code that checks isConnected() still treats the device as offline. The helper depends on the framework's defaults, which probably differ between Robolectric versions.

I'd rather build the NetworkInfo myself with ShadowNetworkInfo.newInstance. I'll give it DetailedState.CONNECTED, type TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED, so the online state is fully described by the test code. The offline branch keeps setting the active network to null. Since both branches now set the same thing, a single ternary is enough. This needs new imports for NetworkInfo and ShadowNetworkInfo. A test should confirm that after setOnline(true) getActiveNetworkInfo() is non-null, connected and of type Wi‑Fi, and that after setOnline(false) it is null.